The dialog helper class is hard to read and review because discarded `"".length();` calls are scattered through it. They sit after interactions, after sleeps, inside the retry loop and inside the character-building helper, and they do nothing. Anyone tracing how NPC dialogs are opened, answered and continued has to skip over them mentally, and they hide the real sequence of actions. I'd like these dead statements gone from this class, and from the other helper, overlay and task classes that have the same clutter. Behaviour must stay exactly as it is.

Right now the class does its real work with calls like `interact`, `Time.sleepTicks`, `Time.sleepUntil`, `Movement.walkTo`, `Dialog.chooseOption` and `Dialog.continueSpace`. Between and after many of them sits a bare `"".length();`. I see it in the loop that builds a string by XORing characters against a key (twice per iteration, around `++i`), after the interaction-and-sleep pairs that open dialogs, after `Dialog.chooseOption(options)`, inside the `try` of the answer-until-done loop and after it, and in the loop that prints widget IDs. Why they are there is unclear. What matters is that each one is a method call on a string literal whose int result is thrown away.

The reason they are harmless to drop is simple. `String.length()` on a literal has no side effects, throws nothing and changes no state. Discarding its result means the statement has no observable effect. None of them is the only statement in its block, so removing them leaves no empty `if` body, no empty `try` and no empty loop body. Each block still keeps real statements, such as a sleep, an interaction or an `++i`. In the widget-ID loop the statement comes after a conditional `return`, so removing it does not change reachability.

I am deliberately leaving other odd constructs alone. These include the `if (" ".length() == 0) return null;` guard in the character loop, the `" ".length() < -" ".length()` check, the `do … while (-" ".length() < 0)` condition, and the `isZero(x ? 1 : 0)` style wrappers. Those take part in control flow, even if the branches never fire or the condition is constant. Reworking them means arguing about loop termination and return values, and that belongs in a separate, more careful pass. The goal here is a purely mechanical cleanup that anyone can verify by eye: only standalone `"".length();` statements go, and nothing around them changes.

The `try`/`catch` in the answer loop needs a quick look. The `catch` only has a comment, and the `try` body keeps `chooseOption`, `continueSpace` and `Time.sleepTicks(intConstants[2])`, so exception handling stays the same. The sleep after the `try` also stays. The walk-then-sleep step before checking `Reachable.isInteractable` keeps both calls, only without the two no-ops between and after them.

The same clutter shows up in other classes, and I'll clean them the same way so the codebase is consistent. In the info-box overlay the no-ops sit between the panel `add` calls and inside its XOR loop. In the dwarf quest task they follow each `bankTasks.add` and one `catch`. In the bank alchemy task they follow walking, sleeping, banking and widget interactions. In each of these, every affected block still keeps real statements after the removal, and I'll check each one as I go.

For verification, the main check is that everything compiles and behaves the same. A useful unit test pins down the character-decoding helper: feed it fixed input and key arrays and assert the output is unchanged, comparing against a value captured before the edit rather than one I work out by hand. For the dialog flows, a test with mocked `Dialog`, `NPCs` and `Time` could record the order of `interact`, `chooseOption`, `continueSpace` and sleep calls and assert that the sequence is identical before and after.